LineNumFilter, a LineNumberReader subclass that puts a line number and a space in front of each line, builds its strings in a roundabout way. It wraps StringBuffer chains in new String(...), copies command-line arguments with new String(...), casts values that are already ints to int, and keeps an unused counter variable in main. This makes a small filter harder to read and to maintain. The other small test programs are getting the same cleanup. The output must stay exactly the same: prefixes such as "1 " and the same console messages.

Right now the constructor and read() both compute the prefix with new String(new StringBuffer(String.valueOf(getLineNumber()+1)).append(" ").toString()). That allocates a buffer and then an extra String copy just to get something like "1 ". The value is exactly the next line number followed by a single space, so (getLineNumber() + 1) + " " gives the same text. The parentheses are not strictly needed. Without them, left-to-right evaluation still adds 1 to getLineNumber() before the space is appended, so the text would be the same. I'll keep the arithmetic grouped. In main, new String(args[i]) and new String(args[i+1]) make pointless copies of strings that never change, so plain assignment works. The status messages ("fileName is ", "Unable to open ", "Line File is ", "IO Error on ") become ordinary concatenations. Concatenating a null inName or outName still prints "null", the same as StringBuffer.append does, so the output doesn't change.

The return ((int)currentChar) and return ((int)this.currentChar) casts are probably redundant, assuming currentChar is declared as an int. It holds the result of the wrapped read, and it is compared against '\n' without trouble. I still need to check that declaration before I drop the casts. If the field were a char, removing the cast would still widen it implicitly to int, so the return value stays the same. The local int counter = 1 is never used, so I can delete it. I'm not changing the control flow around StrPos, lineNumber = null or the newline check.

I looked at using String.format or StringBuilder instead. Plain + is the clearest choice, and it matches the style the sibling test programs are moving to. To test it, I'd run the filter on a small multi-line file and check that each line starts with "1 ", "2 " and so on, with the same output as before.